The order-list presenter behind the "find order" screen no longer matches the code around it. It still refers to names the screen and home page don't have any more: a city list, a numbered refresh layout, and an older display-size helper. It also calls adapter, layout-manager and load-more members whose one-letter names don't say what they do. The file should build against the current fragments and helpers and use readable names. Marking an order grabbed, sending the region filter and the pull-up-to-load gesture must all behave exactly as they do today.

This presenter does three things. markOrderGrabbed sets an order bean's status to "1" and restyles its row if that row is attached. The request builder joins the home fragment's selected cities into a comma-separated "region" parameter, and falls back to MyApplication.sessionId when no city is chosen and the id is not empty. A touch listener lets the user pull the list up past its end, then animates the padding back. The grab marking and the touch listener go through the fragment's adapter and layoutManager. It calls them by opaque names: h() for the data list, n() and p() for the first and last visible positions, y() and i(i) for the child count and a child, b_4 and a_5 for the footer and load-more view, and a() on the load-more view for its status. The meaning of those names is unclear from the code, and the type com.chad.library.a.a.c.a says nothing either.

Nearby code has moved on. Other presenters of the same kind now use the adapter library's named API: getData, findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildCount, getChildAt, getFooterLayout, getLoadMoreView, and LoadMoreView with getLoadMoreStatus. They also use ScreenUtils where this file still imports DisplayUtils. The home fragment's city list is probably now called cities, and FindOrderFragment's refresh layout is probably plain refreshLayout, not refreshLayout8. I'll confirm both names on those classes before I rely on them. Until then this file won't compile.

My plan is a straight mapping to the named equivalents and nothing more. I'm not going to redesign the gesture code or pull the city-joining logic into a helper, even though it's clearly shared in spirit with the other presenters. Those files are changing in step, and a rename pass across all of them is easiest to review if no behaviour moves. So the field becomes LoadMoreView, imported from the library's loadmore package. DisplayUtils.dpToPx and getScreenHeight become ScreenUtils calls with the same arguments, so the 12, 30 and 100 dp duration bands and the 30% drag cap stay put. I'll also fix the comments that mention refreshLayout8 and layoutManager.p().

The one spot that needs care is the load-more status check. Right now it compares a() with 1. I want to compare against LoadMoreView.STATUS_DEFAULT, not a bare literal, but that only keeps behaviour if that constant is 1 in the library version we use. I think it is, but I'll check before swapping it in. The comment about "state 1" can stay, since the numeric value stays the same.

Some things stay as they are on purpose. This presenter computes the child index as position minus the first visible position, with no +1. The sibling presenters add one, probably because of a header. I'll keep this file's arithmetic unchanged and leave the null check on getChildAt as the guard for rows that aren't attached. The region join still trims the trailing comma with substring, which is only reached when the list has at least one entry, so it can't go wrong on an empty list. OrderListPresenter2, OrderFilterPresenter2, MyWalletPresenter and an import path in OrderFilterPresenter2 need matching edits, so this one must move together with them.

A test should pin down the following. Marking position k sets that bean's status to "1" and restyles the row at child index k minus the first visible position. The region comes out as "A,B" for cities A and B. An empty list with a non-empty sessionId yields that id. The pull is allowed only when the last visible position reaches the final data index, the summed child heights are at least the refresh layout's height, and the load-more view is absent, not in the default state, or loadingMore is set.